The list transition activities hard-code the effect id 9 both as the starting field value and as the fallback when restoring saved state. A bare number hides which effect is meant and makes it easy for the two copies to drift apart. Refer to the effect by name, with no change in behaviour.

In this activity, mCurrentTransitionEffect starts at 9. In onCreate, when savedInstanceState is non-null, the value is read with getInt("transition_effect", 9) and passed to setupJazziness. On a fresh launch that block is skipped, so the field is only stored and the list keeps JazzyListView's own default. The 9 appears twice with nothing tying the copies together, and the surrounding comments have to explain that they must match. The same pattern repeats in LoveMessages, HugMessages, PickUpLines, BrokenMessages and the other message activities, so I update them all at once.

I want the library's named constant for the fan effect, JazzyListView.FAN, rather than a new local constant. It states the intent and every activity shares it. I still need to confirm that FAN really equals 9, because otherwise restores and first-launch field values would quietly change. The comments that still say "9" probably need rewording too.

A test should cover two cases. A bundle without the key should give the same effect as before. A bundle with a saved value should still win.